The lift-up enum is still referenced as the nested-style class CartAutomaticUpsell$LiftUpOn, which is awkward to import and reference. It should be a plain top-level type, CartAutomaticUpsellLiftUpOn, in the same package. Every use, including the cart screen's upsell condition check, must follow the rename without changing behaviour or serialized form.

Today the cart condition check imports CartAutomaticUpsell$LiftUpOn and sets i to 1 only when the upsell state exists, is enabled, and has liftUpOn equal to ON_CART_BEFORE_CHECKOUT. Otherwise it sets i to 0. The enum is being renamed to CartAutomaticUpsellLiftUpOn in the same cart_api data.model package. Here that means swapping the import and the constant reference. The condition keeps the same shape, so the result of the check should not change.

The rename has to land everywhere at once or the build breaks. That covers the serializer's local variable and cast, the mapping in SharedHandlers (which iterates getEntries() and falls back to ON_CART_AFTER_MENU), and the factory that passes values() to FlexibleSerializer2. That factory keeps the string literal "ru.yandex.eats.cart_api.data.model.CartAutomaticUpsell.LiftUpOn" as the serial name, so the serialized form stays as it is. A test should pin down that ON_CART_BEFORE_CHECKOUT with enabled true yields 1. It should also check that a null state, a disabled state, or another lift-up value yields 0, and that existing JSON still decodes.